The event store class in the eventstore package goes by the generic name EventStore, which hides the fact that it is SQLite-backed. Every callback adapter that refers to it should use the more descriptive class name, so its references make clear which store they mean.

In this adapter, CallbackFactoryAdapter imports eventstore.EventStore and implements its nested Function interface. Its kind 4 branch also reads the static ENCODING constant from that class before walking the cursor. The store class itself is taking a name that says it is SQLite-backed. After that rename, all three references here (the import, the implemented nested interface, and the constant) have to point to SqliteEventStore, or the file stops compiling.

I am doing a straight rename, not adding an alias or a second class, so there is only one name for the store. The nested Function and the ENCODING field keep their names, but not only the outer class name changes: TaggedCallbackAdapter moves from the nested CursorFunction to Function. No behaviour changes: the cursor branch still returns null when moveToNext fails. The same edit is needed in the other adapters that import the store, such as ApiCallbackAdapter, ComponentBundleAdapter, CursorBundleAdapter and CallbackWrapper. Any other remaining references to EventStore still need a look. A compile of the whole project is the real check, and the existing cursor-based tests should pass unchanged.